The standings adapters extend a base class with a cryptic name, `f.e.a.a`, and override methods named `c`, `e` and `f`. Nobody can tell what they do, and the names don't line up with the adapter-delegate library API we actually use. The group adapter also calls `r(...)` and reads `getValue()` on twelve-point data. We want these classes written against the real, readable library and model API, with the same behaviour: the same rows, and the same gap-to-maximum bars.

Today `StandingsGroupAdapter` extends `f.e.a.a`. It overrides `c` to inflate `item_standing_group`, `e` to accept every `Group`, and `f` to bind. Binding walks the group's teams and keeps the largest `getTwelvePoints().getValue()`, starting from 0. That is why all-zero scores give 0, and 12.5, 30 and 7 give 30. It writes that maximum to `holder.teamDelegate.maxScore` and then passes the teams to `holder.teamListAdapter.r(...)`. The point of the change is naming. The base class becomes `AbsListItemAdapterDelegate`, with `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The list update becomes `setItems`. The score accessor becomes `getTotalPoint()`, matching how the team adapter now reads `getPoints()`.

I keep the logic exactly as it is, and I keep the ordering. The maximum must be assigned before the items are handed over, because the team adapter computes `maxScore - total` when it binds. If the order flipped, rows would draw against the previous group's maximum. The holder fields are probably renamed to `teamDecoration` and `teamsAdapter` in `StandingsGroupViewHolder`, which I still need to update and check. The same renaming has to happen in the team, match and insights adapters, including the Glide calls and `getAdapterPosition()`. A test should pin down the maximum: 0 for an empty or all-zero group, 30 for 12.5, 30 and 7, and the value set before `setItems`.